The thumbnail loader has no unit-level check that it hands a decoded image only to the view that still wants it. In lists, image views are recycled, so by the time a background decode finishes, a view may already be waiting for a different photo. The expected behaviour is that the decode happens off the main thread, the result lands only on a view whose tag still names that photo, and the cached copy is then returned directly. A recycled view must keep its newer tag and stay empty. A regression here would show the wrong picture in a row, so it needs a test.

At the moment the tests in this class cover app startup, navigation from the index list and the asset provider's refusal of paths it does not hold. The gallery screen tests check that thumbnails end up with a drawable and a cleared tag, but only through whole screens. Nothing drives ImageLoader directly. So nothing pins down the tag comparison in ImageLoadTask, which decides whether a finished decode may be applied to its ImageView. That comparison is what protects recycled views.

I want a focused Robolectric test. Two ImageLoadTasks go through ImageLoader.getInstance(app).loadDrawable. The first targets a view whose tag already names another path, which simulates recycling. The second targets a view whose tag still matches. I pick photos that no index screen loads, so the cache is probably cold and both calls return null. Then I poll, sleeping briefly and idling the main looper until the waiting view gets a drawable, with an upper bound so a broken loader fails instead of hanging. Idling the main looper is necessary because the result is posted back to the UI thread. Without it the drawable would never be set under Robolectric.

The test should assert four things. The waiting view ends with its tag cleared. The recycled view has no drawable and still carries its newer tag. A fresh loadDrawable for the same path returns a non-null drawable from the cache. I'm relying on the loader clearing the tag on success and caching decoded results, because the screen tests already expect the cleared tag. The cache behaviour probably still needs a look in ImageLoader. The test needs new imports for Looper, ImageView, assertNull and assertNotNull. The class comment should also mention the loader check.